When a playlist expansion request arrives with no file name but with the save-after-expanding flag on, it ends in a saving error. It should just expand without saving, as an empty name already does. Also, if the service is cancelled while a playlist is being built, the result can still be used. Cancellation should win, and be reported once.

Right now saveAfterExpanding only rejects an empty string. A null fileName passes that test, and savePlaylist then reports ERROR_SAVING for a request that never asked for a real file. I'll treat null the same as empty by adding a null check before the equals test, so a missing name simply means no save.

The post-build cancellation check only looks at expander.isCancelled(). If the service-level cancelled flag is set while the build runs, and the expander is null or was not itself cancelled, the returned playlist goes ahead. Once set, cancelled is never cleared, so it is a reliable signal. I'll check it together with the expander. Widening the check risks reporting twice. The earlier "if (cancelled)" branch probably already sets CANCELLED_EXPANDING and broadcasts, and I need to confirm that. So I'll check status first and skip the report when it is already CANCELLED_EXPANDING. I prefer this to clearing or re-testing the flag, because status records what has already been reported. Tests should cover these cases. A null name with the save flag on expands without an error. Cancelling during the build discards the playlist and produces exactly one cancellation broadcast. Cancelling before the build does not produce a second broadcast.